The video view screen parses its paginated "vgo" results through an unclear JSON class, c.d.d.p, with a cryptic method a(...). That is hard to read and maintain. It should use the Gson library's own named API, like the other screens and adapters, so the parsing is readable and consistent.

Right now the result handler in HelloVideoViewActivity builds a c.d.d.p instance and calls a(jsonArray.toString(), Video[].class) to turn the "vgo" array into Video objects. That only works while that unclear class and its single-letter methods are on the classpath. The same swap is being made across the home, category and search activities, the category adapter, and the volley response listener, so this screen has to follow or it will be the odd one out. The fix is to import com.google.gson.Gson, construct it directly, and call fromJson with the same Video[].class target. fromJson with a Class is generic, so no cast is needed before Arrays.asList.

Nothing else in the flow changes. The empty-result check, the length check, dropping the loading row when page != 1, and the catch block all stay as they are. Whether Gson is a declared dependency in the build still needs a look. A test should feed a sample "vgo" array and check that the Video fields come out as before.